The fare-enquiry screen is cluttered with single-use local variables that are assigned once and read on the very next line. Examples are the async task objects created only to be started, the recent-search adapter built only to be passed to the list view, and the source and destination strings copied out of their text fields only to be saved to history. This makes the code longer and harder to scan. It should be tidied so each value goes directly to where it is used, with behaviour left exactly as it is. The same kind of cleanup is being made in the sibling screens.

At present the activity has two places that start the station/date lookup, one in a click handler and one in the train-selection callback. Each branches on the SDK level against HONEYCOMB. On newer devices it starts a fresh setCustonSrcDstDate on AsyncTask.THREAD_POOL_EXECUTOR with an empty string argument. On older devices it calls plain execute(). Every branch first declares a local srcdstdate and then uses it exactly once. The recent-search setup builds an adapter into a local and passes it straight to recent_search_lv.setAdapter. The history save reads src and dst into source and destination just to pass them to history_fareEnquiry.addData along with tn_name.

None of these locals is reused, reassigned or needed for its type, so inlining them changes nothing about when objects are made or which executor runs the task. Each branch still creates a new AsyncTask instance, which matters because an AsyncTask cannot be executed twice. I keep the SDK check and the executor choice as they are. The comment above the first call explains why the thread-pool executor is used, and collapsing the branches would be a behaviour question, not a cleanup. For the history save, the ifAlreadyExists check already reads src and dst inline, so reading them inline in addData keeps the two calls symmetric. Both read the text fields in the same synchronous block, so the values cannot differ between the check and the insert.

The one subtle spot is the JSONException catch around addData. The getText() calls now sit inside the argument list rather than on separate lines in the same try block. They were already inside the try, so exception coverage does not change. The companion screens get the same treatment: anonymous tasks executed directly, a boolean check folded into its if, and a PrintStream field dropped in favour of System.out.

No new behaviour should need testing. A smoke check should confirm that selecting a train still fills source, destination and date, that recent searches still list and open, and that a new search lands in history only once.